The generated view binding for the sport screen uses single-letter names that don't match the ButterKnife and AndroidX APIs the project builds against. These include the annotations `u0` and `i`, the helper class `f` with `c`/`a`, the listener type `c_2` with `a(View)`, and a teardown method `a()`. Because of this, the binding probably won't compile or act as a proper `Unbinder`. Its weather, message and scan click handlers and its view lookups should work through the library's normal public API, like the other screen bindings that are being brought in line.

Today the binding constructor looks up eight views (the view pager, weather icon and text, humidity, plan class and name, progress text and circle progress bar) through `f.c`. It fetches the three clickable views `llWeather`, `ivMessage` and `ivScan` through `f.a`. Each clickable view is stored in a field and given an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The class claims to implement `Unbinder`, but its teardown is a method called `a()` carrying an annotation named `i`. The constructor is annotated with `u0`. I can't tell what these short names are meant to mean. They don't line up with anything I'd expect in `androidx.annotation` or `butterknife.internal`.

The cause is simply that the binding is written against names the real libraries probably don't have. `Unbinder` should declare `unbind()`, so a class offering only `a()` probably doesn't satisfy the interface. Likewise, if the library's listener base class is `DebouncingOnClickListener` with an abstract `doClick(View)`, then an `@Override` on `a(View)` can't compile. The sibling bindings show the target shape. The medal activity binding is moving from the same short names to `findRequiredView`, `castView` and `findRequiredViewAsType`. The device activity binding already uses `DebouncingOnClickListener` but still calls `Utils.c` and `Utils.a`, and is being moved off those too. So the fix is to make this file speak the library's real API: `@UiThread` on the constructor, `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the click targets, `doClick` in the listeners, and `@CallSuper public void unbind()`.

I'm not adding adapter shims that give the library `a`/`c` aliases, and I'm not keeping both method names. Either would spread the odd names into shared code and leave two ways to do one thing. Generated bindings are meant to match the annotation processor's output for this library version. Matching that keeps every screen consistent and lets `ButterKnife.bind` treat the result as an ordinary `Unbinder`.

Some behaviour must stay exactly as it is. The field-to-id pairs and the error description strings ("field 'viewPager'", "method 'onViewClicked'" and so on) carry over unchanged, so a missing view still reports the same message. All three listeners still route to the single `onViewClicked`, which tells them apart by id. The teardown still grabs `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and then goes on. The rest of that method, which presumably clears the fields and detaches the stored `llWeatherView`, `ivMessageView` and `ivScanView` listeners, needs a look to confirm it references nothing else under the old names. The class comment above the constructor still says views reference the fragment "until a() runs". It should probably say `unbind()` now.

Beyond this file, any caller that invoked `a()` on the binding or on an `Unbinder` field, such as the fragment's base class in `onDestroyView`, probably needs to call `unbind()` instead. I should search for such uses. The other `_ViewBinding` classes in the package likely need the same treatment so the whole module builds.

A test should inflate the fragment layout, construct the binding against it, and check that each of the eight fields is non-null and of the right type. It should perform a click on `llWeather`, `ivMessage` and `ivScan` and verify `onViewClicked` receives the matching view. After `unbind()`, the fields should be cleared, and a second `unbind()` call should throw `IllegalStateException`. A layout missing one of the required ids should fail with the expected field description in the message.